The printer service helpers use numbered method names such as print2, initPrinter2, getDriverStatus2 and getHardwareInfo2 for the ACR2 service, and print3 or getDriverStatus4 for MTS4. The numbers carry no meaning, and they differ from service to service, so they are confusing to read and easy to mistype. The ACR2 driver and its siblings should call plain, consistent names on each service. Behaviour must stay exactly as it is.

The ACR2 driver does three things today. It slices outgoing data into chunks of at most bufferSize bytes and sends each slice through ACR2Service.print2. Its connect calls initPrinter2 and then reports isPrinterReady. Its monitor and hardware queries delegate to getDriverStatus2 and getHardwareInfo2. The trailing digits don't mark versions or overloads, since each service has only one such method. The suffixes also vary arbitrarily between services: MTS4 has print3, getDriverStatus4 and getPrefix2, and CentermMobile has initPrinter4 and getDriverStatus5. The methods are package-private statics of separate classes, so plain names like print, initPrinter, getDriverStatus and getHardwareInfo cannot clash across services. A pure rename is the right scope. Adding wrapper aliases would only keep the confusing names alive.

In this driver I update every call site and the two Javadoc comments that mention print2 and initPrinter2. Inside ACR2Service, isPrinterReady has to follow getDriverStatus, and isSupportPrinter2 gets the same rename. The MTS4, CentermMobile and CommonUtils.quietSleep2 callers change alongside. I still need to search the rest of the project, including reflection or string references, for leftover numbered names. The slicing loop, the null or empty guards and the listener handling stay untouched. A test should pin down that 10 bytes with bufferSize 4 still produce the slices [0,4), [4,8) and [8,10), all reported to the same listener. It should also check that connect still invokes the callback synchronously with the readiness result.